The attachments screen has several rough edges. When editing is not allowed, nothing on screen tells the user so. Copying a picked or captured file can crash if no file was set. Opening an attachment with an empty path fails, and control attachments are found through a hard-coded storage path that breaks on other users or devices. A captured photo is re-encoded from the wrong copy. With several permissions, granted ones each fire the "granted" handling mid-check. These should all be fixed so that attachments behave reliably.

Right now the method that wires the action buttons registers click handlers for record audio, gallery and link, but nothing reacts to isAllowEdit. The read-only indicator in the view holder is never wired up or shown. I'll give it the same click listener and make it visible when isAllowEdit is false. Routing its click through onClick keeps it alongside the other buttons. The onClick switch probably needs a case for it, which I still need to check.

copyFileToAppStorage reads this.file.getName() straight away, so a null file throws. An early return is the lightest guard, since there is nothing to copy. In the captured-photo branch, the bitmap comes from getPic(file.getPath()), and the result is written to the copy. Decoding dest instead means the copy is rotated from its own bytes, which matches what is being overwritten. I'll update the comment above that block to say the copy is decoded and re-encoded over itself. The media scan and the file-name handling still use file and stay as they are.

The intent builder for viewing an attachment calls filePath.contains on a path that may be null or empty. Returning null early is consistent with failing to build a viewer, but callers have to handle a null intent. I need to check every caller before relying on that. The fixed "/data/user/0/…/files/.attachments/" prefix only matches one install and one user profile. StorageService.getInstance().getAttachmentsDir() is the real source of that directory, so I'll build the prefix from its path with a trailing slash, keeping the contains check unchanged.

In the permission result loop, a granted entry currently calls handlePermissionGranted per permission. With several permissions, that can run the follow-up action repeatedly, or before a later permission turns out denied. Skipping granted entries with continue leaves the denied and permanently denied branches as they are. The granted handling probably then runs once after the loop, which I need to confirm. Otherwise the success path would be lost, and I'll add a single call there. I'll update the comment to match.

Tests should pin down several things. A multi-permission grant should trigger the granted handling once. A denial after a granted entry should not trigger it at all. A null file should make copyFileToAppStorage a no-op. A null or empty path should return null from the intent builder. A control attachment path under the storage service directory should resolve directly. The indicator should be visible exactly when editing is disallowed.